FontUtils loads typefaces through a custom FontLoader helper, while other parts of the app are moving to standard AndroidX APIs. Font loading here should use the standard AndroidX resource mechanism, so this file no longer depends on the bespoke loader and behaves like the other migrated views.

Right now FontUtils hands both setFont and getTypeface off to FontLoader.load, passing a context and a font resource id. In setFont the id comes straight from the caller, and in getTypeface it is looked up in fontResIds by type. Other widgets, such as IconChannelView, are switching their font loading to ResourcesCompat.getFont. Keeping FontLoader in this class would leave one more dependency on a helper that the project is probably phasing out. ResourcesCompat.getFont takes the same pair of arguments and returns a Typeface, so swapping the import and the two call sites is enough.

The try/catch in setFont stays. getFont can throw Resources.NotFoundException for a bad id, and I'd rather keep logging than crash. getTypeface has no guard, so callers that pass an invalid type still see the failure, which matches the existing comment about direct callers. A check is still needed for whether FontLoader cached typefaces, since getFont's caching may differ. A test should confirm that each fontResIds entry resolves to a non-null Typeface.